The currency model class has the unclear name Currency2, even though there is no other currency model it needs to be told apart from. Callers across settings screens, the app state and the city repository all carry this odd name. It should simply be called Currency, and behaviour should stay exactly the same, so the code reads naturally and new contributors aren't confused.

Right now AppState keeps its main and secondary currency profiles as Currency2 fields and exposes getters and setters typed with that name. The settings dialog and the general settings fragment call Currency2.loadAll and Currency2.getCurrent and build TextListNavigator<Currency2> lists, and they and the city repository clear profiles with casts like (Currency2) null. The "2" suffix tells the reader nothing, so I'm renaming the class itself to Currency in the model package, along with its constructors. That is cleaner than adding a wrapper or alias, which would leave both names in circulation.

In AppState only the import and the types of the fields and accessors change. The method names getMainProfile, setMainProfile, getSecondaryProfile and setSecondaryProfile stay as they are, so callers only need their type references updated. One thing to watch is that a bare Currency could clash with java.util.Currency. The files that import java.util.Locale still need a look for any wildcard or explicit java.util.Currency import. Other references probably exist in files I haven't updated yet, so the build is the real check. Because nothing changes in behaviour, the useful tests are that the project compiles and that the existing currency selection and clearing flows still work as before.